BaseDialog works out its own screen width and dp-to-pixel conversion from the context's display metrics. The rest of the app uses the shared screen utility in the base component library. Dialog sizing should come from that one source so that dialogs match the rest of the UI.

Right now BaseDialog reads display metrics from mContext in two places. In onStart it takes widthPixels and multiplies by mWidthScale before calling getWindow().setLayout with WRAP_CONTENT height. In dp() it multiplies by density and rounds with +0.5f. This repeats logic that LKScreenUtil in cc.vv.lkbasecomponent.util probably already covers with getScreenWidth() and dp2px(float). Two sources of truth can drift apart, for example if the utility applies adaptation or reads a different metrics object. So I'm routing both calls through LKScreenUtil and keeping the dialog's own scaling and animation logic as it is.

I still need to confirm that LKScreenUtil is initialized before any dialog is shown, because it takes no context. I also need to check that dp2px rounds the same way, so that subclasses calling dp() don't shift by a pixel. A test should check the dialog width equals screen width times mWidthScale and that dp() gives the expected pixel values.